The photo editor screen does not build against the real AndroidX AppCompat and GPUImage libraries. It calls the support action bar, the image view and the GPUImage object through short single-letter methods and an unclear class named `f_2`, none of which those libraries actually expose. Sibling activities are being moved to the libraries' public API in the same effort. The editor should compile again and behave as before: the back-arrow toolbar, live brightness/contrast/exposure/saturation/hue previews, crop reapplying the committed look, and saving the filtered image. Without this the app cannot be built or shipped.

Right now EditorActivity sets up its toolbar with `getSupportActionBar().e(true)`, `.b(R.drawable.selector_btn_back)` and `.d(true)`. It refreshes the preview with `gpuImageView.a()`, clears the old image with `gpuImageView.getGPUImage().a()`, grabs the output with `getGPUImage().b()`, and builds its third adjustment filter as `new f_2(...)`. None of these names exist on AppCompat's ActionBar, on GPUImageView or GPUImage, or in the `jp.co.cyberagent.android.gpuimage` package. So the file cannot compile against the published libraries. That is the whole problem: the logic is fine, but the calls are spelled in a form the libraries don't recognise.

To fix it I have to work out what each call means from how it is used, then swap in the real public method. The toolbar triple matches the pattern now used in ShowImageActivity, ShowPrivateImageActivity and the new Policy screen: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)`, `setDisplayShowHomeEnabled(true)`. I'll keep those in the same order and pass the same drawable.

On GPUImageView, `a()` comes right after `setFilter(...)` everywhere, so it is `requestRender()`. On GPUImage, the call made before swapping in `GalleryState.placeholderBitmap` during crop is `deleteImage()`. The call whose result is assigned to `bitmap` in the save task's onPreExecute is `getBitmapWithFilterApplied()`. The `f_2` filter takes `currentValues[2]` and `savedValues[2]`. It sits between contrast and saturation in a brightness/contrast/?/saturation/hue chain, and it is the only adjustment not already named, so it is `GPUImageExposureFilter`. I'll change the import to match.

I considered adding a thin wrapper or subclass that exposes the old short names, which would leave the call sites untouched. I'm not doing that. It would hide the real API, the other activities are already moving to direct public calls, and a wrapper would just repeat the confusion. Renaming at each call site is mechanical, and anyone reading it later can check it against library docs.

Behaviour should be identical, so ordering matters. In the adjustment path, the reset-to-saved path and the crop path, the filter list keeps its order: the saved filter from `SecurityQuestions.getFilter`, then brightness, contrast, exposure, saturation, hue. In the crop path the sequence stays delete image, set filter group, request render, then `setImage`. The bitmap is still taken in onPreExecute on the UI thread, as the existing comment says. The `try/catch` blocks around each path stay as they are. One more thing needs a look: `getSupportActionBar()` can return null if the theme lacks a toolbar, but `setSupportActionBar(toolbar)` runs just before, so that is unchanged. The rest of the project probably has more calls in the same style, since the sibling files are being converted too. I'll grep for leftover single-letter calls on these types, and for other `f_2` references, before calling it done.

For checking, the first bar is that the module compiles against the real dependencies. After that, a manual or instrumented pass on the editor should confirm several things. The back indicator shows the custom drawable and navigates up. Moving each slider updates the preview straight away, which proves `requestRender` is wired. The exposure slider in particular changes exposure and not some other property. Cropping keeps the committed filter and adjustments on the new bitmap. Saving writes an image that has the filters applied rather than the raw source. A screenshot comparison of a saved image before and after the rename would pin down that exposure mapping.